The game list screen's filter popup is built with our in-house popup builder library. We want it built on the XPopup library instead, so the filter dropdown keeps appearing anchored below the placeholder view and keeps logging its show and dismiss events, without depending on the old builder.

Right now showFilterPopup lazily creates the filter popup once. It builds a PopupBuilder.Options, anchors it to binding.placeholderView, attaches a PopupListener whose onShow logs "CustomPartShadowPopupView onShow", and registers a FilterPopupView as the custom view. It then shows the popup and caches it in filterPopupView. Filter options are read in the background and added to the popup on the main thread afterwards. Since the log text mentions a part-shadow popup, XPopup's builder should map onto this directly: XPopup.Builder for the options, atView for the anchor, setPopupCallback with an XPopupCallback for the listener, and asCustom to register the view.

I want to keep the flow identical: same anchor, same callback body, same caching, and show still called on popupView. I need to check that FilterPopupView already extends an XPopup popup type such as PartShadowPopupView. asCustom takes an XPopup BasePopupView, so the old base class would not compile. I also need to confirm that XPopupCallback's abstract methods match the overrides the callback already has, because XPopup's interface may declare more methods that must be implemented. To test, open the filter repeatedly and confirm it shows under the placeholder, logs on show, and is reused rather than rebuilt.